In the lock settings screen, the names for whether the lock is turned on use the awkward "isSetted" wording, such as the click handler `onIsSettedItemClick` and the local `isSettedLock`. These should read clearly, as "use" or "enabled", so the code matches the `item_use` and `switch_use` views it drives and is easier to follow. Behaviour must not change.

Right now `EditLockFragment` reads `PreferenceLockEnabled` into a local called `isSettedLock`. It uses that value to check `switchUse` and to decide whether `itemChange` and `itemEnableWidget` are visible. A click on `item_use` goes to `onIsSettedItemClick`, which flips `switchUse`. I rename the local to `lockEnabled`, which matches the preference key. I rename the handler to `onUseItemClick`, which matches `item_use`. No logic changes.

The handler is bound by name through the generated `EditLockFragment$$ViewInjector`. That class calls `target.onIsSettedItemClick()` and carries the method name inside the `findRequiredView` description string. If I rename the method without touching the injector, it will call a method that no longer exists and the build breaks. So the injector's call and its description string both have to use `onUseItemClick`. The injector is probably regenerated on a clean build anyway. Other references to the old names still need a search. A quick check is enough: tapping the `item_use` row still toggles the switch.